The conversations-list screen rendering still refers to the conversation row type under its old location and old "load more" name. Other parts of the app now share one row model for the list, so this code no longer lines up with it. The rendering should use that shared model, so the list screen, its cache and its adapter all agree on a single type.

Today ConversationsListScreenRendering imports ConversationEntry from the ui package. Its permission callback takes ConversationEntry.LoadMoreEntry, both in the builder's onPermissionClicked property and in setOnPermissionClicked. The row model now lives in the model package as a sealed ConversationEntry. Its load-more row is called LoadMore and carries an id, text and status. The cache, the diff callback and the screen state already point at that model. Because of this, the rendering's old import and old nested name would leave the callback typed against something that no longer matches. I could keep a typealias under the old name, but that would keep two names for one row. Repointing the import and the type is simpler.

The callback's shape and behaviour stay the same; only its parameter type moves. Any caller that builds a lambda for setOnPermissionClicked, or that pattern-matches on LoadMoreEntry, probably needs the same rename, and I should check for that. A compile of the module is the main test here. A small test could also build the rendering with a permission callback and check that it receives the LoadMore row it is given.